The questionnaire and profile date pickers display dates as "21 Apr, 1990", but the date helpers still assume "dd-MM-yyyy". A date the user picks is therefore sent to the backend unchanged instead of as "1990-04-21". A birth date loaded from the backend shows on screen in a different form than the pickers produce. Some stored dates also appear as "1990/04/21", and these do not reach the backend correctly either. Dates should move cleanly in both directions between what the screens show and what the backend expects.

Today getDateFromISO takes the day part before the "T" and reformats it as "dd-MM-yyyy". changeFormatOfDateBackend parses strictly as "dd-MM-yyyy" and falls back to returning the input untouched. That fallback is the cause of the bug. The pickers produce "21 Apr, 1990", which never parses, so it goes to the backend as is. The same thing happens to a stored "1990/04/21". Nothing fails loudly; the backend just receives the wrong form.

I'll put the screen format, "dd MMM, yyyy", in one private constant and use it in both directions. The display side then matches the pickers exactly, and the two can't drift apart again. For the backend direction I'll try that screen pattern first and then "yyyy/MM/dd", each non-lenient, and return the first one that parses, reformatted to "yyyy-MM-dd". If none parses, the input comes back unchanged, as it does now. That keeps already-correct "1990-04-21" values untouched. Non-lenient parsing matters here so that one pattern doesn't half-read input meant for the other. I'll keep Locale.US so month abbreviations stay "Apr" whatever the device locale is. Empty input still returns early, and getDateFromISO still returns "" on null or on text it can't read.

The doc comments need updating to describe the new forms. Any other code that built or split "dd-MM-yyyy" strings probably needs a look, since it would now disagree with these helpers. The test should cover three backend cases: "21 Apr, 1990", "1990/04/21" and the already-backend "1990-04-21", each giving "1990-04-21". It should also check that getDateFromISO turns "1990-04-21T00:00:00.000Z" into "21 Apr, 1990", and that null still gives "".